A pull-to-refresh screen crashes on creation when the subclass has not supplied a request filter yet. An empty first request then throws. Also, after a pull-to-refresh completes, the refresh spinner keeps spinning. The screen should wait for a filter instead of crashing, and the spinner should stop once data arrives.

In onCreate, after setting the adapter on mRecycleView, PullToRefreshActivity unconditionally calls setRequestFilter() with no arguments. The existing comment says that with no stored filter this reaches requestService with no arguments, which throws. Any subclass that decides its filter later, for example after reading intent data or after a user choice, crashes. I'll guard the call on requestFilter being non-null. Then the first request simply waits until the subclass calls setRequestFilter with a filter. I'm not adding a default filter, because I probably don't know a sensible one for every subclass. I should still check that the filter-taking overload actually triggers the request, so a late caller isn't left with an empty list.

Separately, onResponse calls hideLoadingView but never clears mSwipeRefreshLayout, so a swipe-triggered refresh spins forever. I'll call setRefreshing(false) when isRefreshing() is true, at the top of onResponse. Tests should pin down two things: creating the activity with no filter doesn't throw and sends no request, and after a refresh response the layout is no longer refreshing. The error path may need the same reset. That still needs a look.